The push event posted when a teacher sends a homework reminder (TYPE_REMIND_STUDENTHW) is named and documented as a generic "announcements changed" update, which misleads anyone subscribing to it. The event's name and its comments should describe what it actually signals: a homework reminder push.

Right now JPushReceiver posts AnnouncementUpdateEvent only when the push type is TYPE_REMIND_STUDENTHW, yet EventMessages documents that class as "Announcements changed (push)". In NoticeFragment the comment above the handlers says "Either announcement event" covers both OrgAnnouncementEvent and AnnouncementUpdateEvent, which hides that one of them is really a homework reminder. The handlers themselves are fine: the fragment sets orgNoticeLoaded, shows the loading view and calls refreshNotice(); TabActivity sets refreshNeeded; NoticeListActivity reloads notices. So this is a rename with no change in behaviour.

I rename the class to HomeworkRemindEvent and describe it as a teacher reminding the student of a homework. Every onEventMainThread subscriber and the post in JPushReceiver must switch to the new name. Event bus dispatch probably matches on the parameter type, so a missed subscriber would silently stop receiving the event. I still need to search the project for other AnnouncementUpdateEvent references. In the fragment I reword the comment to "Either push event". A check should confirm that a TYPE_REMIND_STUDENTHW push still triggers refreshNotice().